The activity helpers that the track-info callbacks call have names that do not match what they do. A "progress" helper clears the pending task, and a "fields" helper resets the scroll. Readers get misled. Each helper should be named for its actual effect, the same way in every activity and callback.

When track info arrives, this listener removes dialog 3 and calls three helpers on the activity. It fills the title, artist, album, year and description fields, sets showingTrackInfo, and shows dialog 2. In the activity these helpers are probably the ones whose bodies I can read. showTrackInfoProgress only nulls trackInfoTask and trackInfoItem. updateTrackInfoFields only zeroes trackInfoScrollY. showTrackInfoRemoveArtworkStopWatch is empty because this screen fetches no image. Other activities use names like deleteTrackInfoTempFile and startTrackInfoRefreshTimer for the same call sites, which is just as misleading. I rename them clearTrackInfoTask, resetTrackInfoScroll and cancelGetImageTask everywhere. The related isNewHtml becomes isNewStatusPage and loadTrackInfo becomes showTrackInfo.

I could inline the bodies into each callback. I don't, because many callbacks share this sequence, and the empty hook keeps their shape uniform. Call order and field assignments stay the same. Every caller in the fallbacks, listeners and runnables has to switch at the same time, or the build breaks. A test should pin down that after onTrackInfo, with either a null or a real TrackInfo, the task and item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.